The JSON adapter for play-session statistics events no longer matches the event class. Several properties of PlaySessionStatsEvent now have longer, more descriptive names: time to first frame, the player's available bitrates and average transfer rate, the cache hit and unused counts, the average resume and suspend durations, the moving-range download bitrate statistics, and the cache instance UUID. The adapter still uses the old names when it builds and writes the event, so the module does not compile. The adapter needs to follow the new property names. The JSON keys on the wire must not change, because downstream consumers depend on them.

The adapter has two halves. In fromJson it reads each key into a local variable, such as ttff, availableBitrates, playerTransferRate, pamCacheBytesHit or pamDownloadBitrateMrLcl, and then calls the PlaySessionStatsEvent constructor with named arguments. In toJson it writes each key name, for example "play_ttff", "play_player_available_bitrates" or "play_pam_cache_instance_uuid", and then passes value.<property> to the adapter for that type. Both halves still refer to the old property names. The event's properties are now timeToFirstFrame, playerAvailableBitrates, playerAvgTransferRate, pamCacheBytesHitCount, pamCacheBytesUnusedCount, pamCacheSegmentHitCount, pamCacheSegmentUnusedCount, pamCacheAvgResumeDuration, pamCacheAvgSuspendDuration, pamDownloadBitrateMRLcl/MRMean/MRSigma/MRUcl and pamCacheInstanceUuid, so none of these references resolve.

The fix should stay small. I only change what the code refers to: the named arguments in the constructor call and the value.<property> reads in toJson. The local variable names in fromJson can stay as they are. They are private to the method, and keeping them means the when branches, the null checks and the missing-property errors that use them do not need to change. I am not touching the JsonReader.Options list or any writer.name string. Those strings are the wire contract, and the task is specifically to keep it.

I considered renaming the locals as well, so the constructor call would read as name = name. That would spread the change across many lines of reading logic that do not need it, and it would add more chances to mistype something. A split like timeToFirstFrame = ttff is a little odd to read, but it is correct. Callers of the adapter (for fromJson and toJson) never see the locals.

I have to pair every renamed property with the right type adapter and the right key. pamCacheBytesHitCount and pamCacheBytesUnusedCount go through longAdapter. The segment hit and unused counts go through intAdapter. The resume and suspend durations and the four MR statistics go through doubleAdapter. pamCacheInstanceUuid and playerAvailableBitrates go through stringAdapter. The MR properties use an uppercase "MR" in the new names, so pamDownloadBitrateMRLcl and not pamDownloadBitrateMrLcl. The JSON keys still use the lowercase "mr". Resumption maps to the key "play_pam_cache_avg_resumption_duration", and suspension maps to "play_pam_cache_avg_suspension_duration".

Other adapters in the same package are probably being tidied at the same time. They get explicit type arguments on moshi.adapter and internal visibility. That work is separate from these renames. Still, I should check that nothing outside the module depends on the adapters that become internal. Other code that reads PlaySessionStatsEvent properties by their old names, such as builders or mappers that create the event, probably also needs to be updated. I will search for each old name across the project.

A test should take a fully populated PlaySessionStatsEvent, serialize it with the adapter, and check that every renamed field shows up under its unchanged key with the right value. It should then read that JSON back and check that the result equals the original. Giving each field a distinct value will catch any case where two similar fields are swapped, such as the resume and suspend durations or the MR Lcl and Ucl statistics.